The main menu button on the bottom bar does nothing, so none of the menu's features can be reached. Several behaviours the menu relies on are also empty: the page up/down settings have no effect, taking a screenshot shows nothing, and closing the menu does nothing. Downloads started from a web page are ignored. Traffic is only classified as Wi-Fi or mobile once at startup and is never saved. The menu should open over the page and close with Back. Page up/down should work through the on-screen buttons and the volume keys, following the saved settings. Screenshots should appear in a panel, downloads should ask for confirmation, and traffic should be counted and kept.

Today `onAction` has no case for code 2, so the bottom bar's menu button falls through and nothing happens. `hideNaviMenu`, `updatePageUpVisibility` and `captureScreenshot` are empty bodies, even though a menu click listener is meant to call them. Each tab's WebView gets menu, touch and size listeners but no download listener, so a download link on a page goes nowhere. Traffic stats are initialised with a one-off Wi-Fi-or-mobile check in `onCreate` and never updated or persisted.

For the menu I inflate `menu_page` into `mainLayout` (not attached at inflate time), hand it to a `MenuClickListener`, and add it as a child. I keep it in a field so that `hideNaviMenu` can remove it and null it out. I'm using an in-layout view rather than a popup so the menu can be found through the activity's view tree, and so an entry inside it can swap in its own panel. `showNaviMenu` calls `hideNaviMenu` first, so pressing the button twice never stacks two menus. `onBackPressed` checks for an open menu before anything else and only closes it, leaving text selection and page history alone.

Page up/down settings live in the "apcPre" preferences under `vol_pageup` and `btn_pageup`. `updatePageUpVisibility` reads both into `pageUpOptions`, then shows or hides `pageup_layout` to match the button option. I call it at the end of `onCreate`, and the menu calls it again before opening its choice dialog. That way a cancelled dialog can't leave stale values in the array. The buttons and the volume keys share one helper, `pageBy`, which pages the current WebView and returns false when there is no page (on the home and navigation pages). `onKeyDown` reads `vol_pageup` straight from preferences and only consumes the key when paging actually happened. The edge case that matters is that the volume keys keep changing the volume on the home page or when the option is off.

The screenshot panel is built lazily, on first use, as a fullscreen `Dialog` around `short_cut_page`. Its switch, share and save views are wired to one `ScreenshotClickListener`. Each capture draws `webViewPager` into a fresh RGB_565 bitmap the size of the pager, resets the switch text to "全部网页" and clears `shortcutFile`. This means a previous capture's saved file isn't reused. The click listener and those fields probably exist already, but I still need to check that they are declared where I expect.

For traffic, I pull the Wi-Fi/mobile test into `networkType()`. A receiver registered for `CONNECTIVITY_ACTION` calls `updateCounters` with it whenever connectivity changes. I still need to look at how `TrafficStats` assigns the bytes at that moment, since the intent is that the bytes go to the network being left. The receiver is unregistered in `onDestroy`. `onPause` updates the counters and then calls `saveAndReset`, so nothing counted is lost when the app goes to the background. Each new page also gets a `PageDownloadListener`, which asks before handing off to the download confirmation. I keep the inflated navigation page typed as `NaviPage` so other code can reach it.

A Robolectric test should open the menu through `onAction(2)` and tap each entry. It should assert that `menu_layout` is gone afterwards and that Back closes an open menu without navigating. It should check that the volume keys page only on a web page with `vol_pageup` set, and that the buttons appear only with `btn_pageup`. It should also cover the screenshot dialog appearing, and traffic being saved on pause. The test should reset the `TrafficStats` and `DownloadManager` singletons between runs.